When I enter a grouped quantity such as "1,000" on the OTC ad release screen, the total is not computed and the ad cannot be posted correctly. The price field already accepts group separators. The count should accept them too, so that the total comes out right and the posted amount matches what the user typed.

In ReleaseCommissionActivity, two places compute the total: both listeners parse etCount's trimmed text straight into a BigDecimal. createOrder does the same when it builds count_double. createOrder already removes commas from the price, and its comment says only the price is stripped. With "1,000" the BigDecimal constructor probably throws a NumberFormatException, so the total field is never filled and posting fails. The smallest consistent fix is to drop commas from the count text at all three sites, matching what is already done for the price, and to update the comment. I considered a shared parsing helper, but a local replace keeps the change small and in line with the existing price handling. I'm only dealing with commas. Other separators such as spaces or locale dots are left alone.

The test posts a sell ad on the CNY side with price 7.1 and count "1,000". It should check that et_price reads "7100.00". After confirming the popup, it should check that the USDT "ordering" balance reaches 1001, which probably includes the fee, and then clean up the orders it created.